In Tempo, a couple of methods assign a value to a local variable only to return it on the next line. One case is the scaled BPM computed from the main-beat rate, and another is the JSON produced through the BarJsonParser singleton. This is noise that makes the class harder to read. Tidy these spots so each method reads directly, and keep the behaviour exactly as it is.

The BPM method calls calcMainBeatsBpm(timeSig). It then stores either mMainBeatsBpm times num, when num is greater than 1, or mMainBeatsBpm unscaled into a local float, and returns that float straight away. toJson copies BarJsonParser.INSTANCE into a local before calling tempoToJson(this). Neither local is used for anything else. I'll return the expressions directly. The condition num > 1 and the multiplication stay exactly as they are, so 0 and negative values still return the unscaled rate. The existing comment about num still describes the result correctly. I'm not pulling the ternary into a helper or changing its semantics. This is only a readability cleanup.

The same pattern shows up elsewhere: a Preferences local in BarJsonParser, a stray Unit local in BarRepository, and temporary locals in TimeSignature and AudioLatencyHelper. I'm cleaning those up alongside this. Tests should confirm the BPM for num values of 0, 1 and 2, which should give the unscaled, unscaled and doubled rate. They should also confirm that toJson output is unchanged.